Several client effects in the horror mod lose track of state. When the sound engine finishes the squatter's stealing clip on its own, no new clip starts. After one squatter's escape sound ends, the next squatter that flees is silent. The bed screen under the Good Night sleep lock, and screens while a cave stalker is near, can still be closed to nothing, because a plain close cannot be cancelled. The WhyMe move lock should let the player move again in the same case where the look lock already does. These effects should hold for the whole encounter.

The client tests pin down what players see and hear. For the squatter, the test only checks that a "squater_item" sound is active once the squatter reaches PHASE_STEALING. It never covers the engine dropping that clip at its natural end. The instance is not told when this happens, so client code that remembers "I already started this sound" probably believes it is still playing and never starts another. The escape sound probably has the same flaw, tracked once per client and not per fleeing squatter. I want the code that starts these sounds to check whether the sound manager still holds the instance, not a cached flag. The test should stop the active sound through the sound manager, tick, and expect a fresh instance. For the escape case it should discard the first squatter, spawn a second one that reaches PHASE_FLEEING, and expect "squater_escape" to be active again.

The screen locks are the harder part. The sleep lock cancels a screen change only when the new screen is null, and that check runs in the opening-event path. A direct close to nothing does not go through that path, so nothing can cancel it. I cannot block that close. Instead, I catch the closing event, keep the screen, and set it again at the end of the client tick if the lock still holds and no other screen has replaced it. I set it at end of tick and not inside the event, so I do not re-enter screen handling while a close is in progress. The cave stalker handler uses the same pattern. It checks hasActiveCaveStalker at the restore point, so a stalker that has left does not trap the player.

For the bed screen, the test keeps a reference to the InBedChatScreen. It wakes the player through m_6145_(false, true), ticks, and asserts that the very same instance is still current, not merely some bed screen. After that, releasing the lock and clicking must still wake the player. This confirms that the bed screen is not kept once the lock is released.

The inventory test presses E twice in a row. Restoration now waits for the end of the tick, so I put one tick between the presses. Otherwise the second press could act on a half-settled screen state.

For WhyMe, the existing test sends MODE_LOOK_LOCK with a huge duration and expects the player to keep moving. I loop the same check over MODE_MOVE_LOCK too, so the move lock cannot leave the player frozen in that case. The other files touch renderer interpolation, squatter digging, and ambience, and those have their own tests. Here I only make sure the new client handlers clear their stored screens once they have used them.